Steve's temporary block placement has to respect the build height of the level it targets. The Zomboss realm's dimension type builds from y 0 over 256, but placements act as if every level had overworld bounds. A call just outside the realm's range should place nothing and report failure. The top valid row of the realm, and overworld heights like 256, must keep working.

SteveTemporaryBlocks.place takes a ServerLevel, Steve's owner, a position, a BlockState and a duration, and returns whether it placed the block. The check on the target position probably uses fixed overworld limits, from -64 over 384, or some bound that doesn't come from the level. In the Zomboss realm, whose type starts at 0 and is 256 tall, that lets y 256 or y -1 through. Then the block gets queued or tracked even though the world can't hold it. The revert bookkeeping also ends up with an entry that makes no sense.

I'd rather ask the level itself, through its own min build height and height, or the isOutsideBuildHeight style check, than add a per-dimension table. A table would need updating for each new realm. The test pins both edges of the realm: 256 and -1 must return false, and 255 must return true. It also checks that y 256 in the overworld still succeeds, so the fix can't be a blanket cap. I need to make sure callers cope with a false return, because some may assume placement always succeeds.